The forgot-password screen, like the sign-in screen, wraps every findViewById result in an explicit cast such as (WebView), (TextView) or (Button). These casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, the forgot-password activity looks up the article WebView, the header TextView and the right-hand Button, and casts each result by hand. findViewById is generic at the compile SDK the project probably targets, so the assignment target already fixes the return type and the casts do nothing. The sign-in activity has the same pattern, so I'm doing this as one cleanup across both screens and not as a one-off. I'm only dropping the casts. Rewriting the lookups with view binding would be a much bigger change than this cleanup needs.

Behaviour shouldn't change. Each variable keeps its declared type, so a wrong view type in the layout still fails at runtime, now as an implicit cast. This only compiles if compileSdk is at least the level where findViewById became generic, which I should check. No existing test pins this down, but opening the screen and seeing the header text set and the right button hidden confirms the lookups still resolve.